The app installs a crash handler that is supposed to relaunch it a couple of seconds after an uncaught exception and then exit. Nothing in the start-up tests checks this, so a regression would go unnoticed. On a dedicated control panel, that would leave the screen dead after a crash. I want a test that starts the app, triggers the default uncaught-exception handler, and confirms two things: the process asks to exit with status 2, and a one-shot wall-clock restart using the app's launch intent is scheduled about two seconds out.

The existing start-up test only opens each main-menu screen and goes back. The restart-on-crash path is never exercised. I can reach it without a real crash by calling the default uncaught-exception handler directly with a RuntimeException on the current thread. The difficulty is that the handler ends in System.exit(2), which would kill the test JVM. So for the duration of the call I install a SecurityManager. Its checkPermission allows everything, so Robolectric is unaffected, and its checkExit throws a SecurityException carrying the status. That turns the exit into a catchable exception. Asserting the message "exit 2" pins the status. A fail("no exit") catches the case where the handler returns normally. A finally block clears the manager so later tests are unaffected. setSecurityManager is deprecated for removal, so I suppress that warning on the method.

After that, I inspect the alarm through shadowOf on the AlarmManager obtained from globalVars. The next scheduled alarm should be of type RTC, and its operation should be the very same PendingIntent held in globalVars.intent, so assertSame rather than equals. The trigger time should be close to two seconds after the moment I record just after startApp. I allow up to a second of slack either way, because the handler reads the clock itself.

The new imports cover AlarmManager, Context, ShadowAlarmManager, Permission and the extra assertions. The handler code itself probably needs no change. It is worth a check that globalVars.intent is accessible from the test package.